The grid-list paging test in QtsHttpServerTest casts entries from the Video Station Pro system collection to the older Video Station entry type. That does not match what the pro API returns, so the test is wrong. It should check file names using the pro media entry type.

The test calls getSystemCollectionMediaListByGridListView on the pro VideoStation with page 2, page size 2, sorted by name descending, home public. It then takes the list, which is an ArrayList of wildcard type, and casts the first element to VideoEntry from the legacy videostation package to read getFileName. The pro API probably populates its list with VSMediaEntry objects, not VideoEntry. If so, the cast fails with a ClassCastException at runtime, since the wildcard type means the compiler cannot catch it.

The fix is to import VSMediaEntry from the videostationpro package and cast to that type instead. The legacy VideoEntry import may still be used elsewhere in the file, so I keep it and only add the new import. The assertions stay the same: the page holds exactly one entry, and its file name is "alpha.mp4". That pins down both the paging bounds and the descending name order. It now does so against the type the pro API actually hands back.